The tests still refer to the session helper as `UserSession2`, a name whose suffix explains nothing and makes readers wonder whether an older `UserSession` exists alongside it. We want one plainly named session class, `app.resources.UserSession`, and every test that reads the signed-in user, gems, subscription flag or stored preferences should use that name. This matters because the test suite is where newcomers learn how sessions work. Behaviour must not change: the conversation, subscription, sign-up, profile and video-comment tests should assert exactly what they assert today.

Across the test suite, `UserSession2` shows up in two ways. Tests create instances from the application or the current activity to call `getUserId`, `isLoggedIn`, `isSubscribed`, `getGems` and `clearSession`. They also reach the static `preferences` and `editor` fields directly. In this conversation test that means reading `userTotalMessageSent` and writing `isUserSubscribed` to flip a user into the subscribed state before a send or a call. All of that stays the same except the class name. The class itself moves to `app.resources.UserSession` in another file. Once it does, every import of the old name stops compiling, so each test file has to change in the same step.

I could leave a thin `UserSession2` subclass or alias in place to keep the old references building. I won't. The static `preferences` and `editor` are shared state, and two names for one session would only keep the confusion going that the rename is meant to end. A clean rename keeps a single entry point. Production callers of the old name probably exist as well, and I still need to search the whole project, main sources included, so no reference survives.

There are no new edge cases here, because no logic changes. What matters is that statics accessed through the new name are the same objects the production code writes to. Otherwise the gem counts will fail: 9, 4 and 3, and a message total going from 25 to 40 after subscribing. The subscription path expecting 10 + 1500 gems would fail too. I won't add new tests. The existing suites already pin the behaviour, and the check is that they compile and pass unchanged against `UserSession`.